Login state and the stored user id are read through several helpers: `PreferenceHelper` in some places, `UserInfoManager` in others. In this market forecast screen, all login checks should go through the single `UserAccountPrefs` accessor the app uses for account data. That way "logged in" means the same thing everywhere.

Today `MarketForecast` asks `PreferenceHelper.getInstance().isLoggedIn()` in two places. `loadUserBets` uses it to decide between sending the bets request and showing the login prompt, which leaves only the header row. `showGameDialog` uses it to gate betting. The file already imports `UserAccountPrefs`, so two account-prefs helpers live side by side here. The same split shows up across the app: `StatisticUtil`, `NewsCardFragment`, `ModuleListActivity` and `VIPCheckNowManager` are all moving their login and uid reads onto `UserAccountPrefs`, so this screen should follow.

The smallest move is to swap the type and the `getInstance()` call and keep the local name `preferenceHelper`. That leaves the logic around it untouched. Then I drop the now-unused `PreferenceHelper` import. Before swapping, I need to check that `UserAccountPrefs.isLoggedIn()` reads the same stored state the old helper did. If it doesn't, logged-in users could suddenly see the login prompt. A test should pin down that a logged-in user gets the bets request and can open the game dialog, and that a logged-out user gets the prompt in both places.